The chip content wrapper and the card content restarter declare their shape slot as a BorderSpec, so a Compose Shape cannot be passed through to the chip. The slot should take a Compose Shape, so callers can hand the chip its shape without a workaround.

Today ContentWrapper2 keeps a field named interactionSource, filled from the constructor parameter function2, and declares it as a BorderSpec. CardContentRestarter does the same with its borderspec field. The value sits between the click handler and the ChipColors. In the Material3 chip that position probably holds the shape, so the declared type seems wrong rather than the value. Nothing Shape-typed can be stored there. I could convert a BorderSpec into a shape or cast where the field is read, but either would keep a false type in the signatures and hide mismatches. Declaring the slot as androidx.compose.ui.graphics.Shape states what the chip needs.

I keep the field and parameter names, even though their meaning is unclear, to limit churn. CardContentRestarter has to change in step, since it probably forwards the same value into ContentWrapper2. Every call site that builds either class still needs a look to confirm it now passes a Shape and not a BorderSpec. A test should render a chip with a known shape through both classes and check that the chip is drawn with that shape.